After the weather manager is stopped, the Moji warning refresh keeps running. Each call to queryMojiWarning reschedules itself every 30 minutes forever, so fetches and warning posts continue after stop(). Each chain also holds its own background timer thread. Stopping the manager should end this refresh chain, and no further warnings should be fetched or posted. Calling init again should allow refreshing to start up again.

Right now queryMojiWarning calls mojiFetcher.refreshWarning(). If that succeeds, it posts the warning text. Then, whatever the outcome, it creates a brand-new Timer and schedules a MojiRefreshTask 1800000 ms out. Nothing keeps a reference to that Timer. So stop(), which only removes the location listener, has no way to cancel it, and every cycle leaves behind another timer thread. The javadoc even says the chain repeats forever.

My plan is to keep a single Timer field that is created lazily and reused for each reschedule, plus a volatile stopped flag. stop() sets the flag and cancels and clears the timer. init() resets the flag so the manager can start again. I could only cancel the timer and skip the flag, but that leaves a race: a refresh already running, perhaps blocked inside refreshWarning, would finish and reschedule onto a fresh timer after stop() returns. For that reason the flag check and the schedule both happen inside synchronized(this), the same lock stop() takes. That way scheduling either happens before the cancel or sees the flag and returns. There is also an early return at the top, so a task that fires just as the manager stops skips the fetch. A fetch already in progress when stop() runs can still post one last warning. I accept that. The docs still say a second call starts a second chain. Both chains will now share one timer, and both end on stop().

A test should check three things: after stop() no MojiRefreshTask runs; a queryMojiWarning that finishes after stop() schedules nothing; and init() followed by a query schedules again.